The trial purchase screen tells its caller that the purchase succeeded as soon as the server check finishes, even when the server rejects the purchase. A caller that receives RESULT_OK treats the trial as granted, so a failed verification ends up looking like a success. The screen should return RESULT_OK only for a purchase the server has confirmed, and otherwise simply close. The screen also has to build against the relocated billing helper and the reworked account and plan API that the rest of the billing code now uses.

Today TrailActivity checks whether the account plan is synced, refreshing it first if not. It then finishes with RESULT_OK when the plan status is 1 or the pay type is PAY. Otherwise it starts a subscription purchase of "sub_trail_01" through GooglePayManager. In onPurchased it shows the loading dialog and hands the sku, token, planId and payType to GooglePayCycler.startCheck. The completion lambda ignores what the check produced. It calls setResult(RESULT_OK) and finish() unconditionally, so a rejected purchase gives the caller the same answer as an accepted one.

The fix is to have the completion lambda take the verified flag and set RESULT_OK only when it is true, while still calling finish() either way. That keeps the screen from hanging on a failure and matches the existing contract, under which a failed refresh also finishes without RESULT_OK. I keep the finish() inside the existing try/catch. I need to confirm that GooglePayCycler's callback really passes a Boolean in this form.

The other files have already moved to app.billing.GooglePayHelper and to the new account surface: AccountProvider, the payType extension, and getGrade/getExpireTime on the plan. So this screen has to follow. GooglePayManager becomes GooglePayHelper, its listener method is onPurchase, and launchPurchase becomes startPurchase. I also import TrailResultCallback and the payType extension. The plan calls map to isAutoRenew(), getGrade() and getStartTime(); the first two mirror what PayGoogleController and ChannelTimeView now call, but neither of those calls getStartTime(). The comments still talk about "synced", "status 1" and planId, so I still need to check that these mappings mean the same thing and are not just the nearest available names. purchasing loses its private modifier, probably so TrailResultCallback or a test can reach it.

A test should drive the listener with a fake purchase and a check result of false, and assert that the activity finishes with no RESULT_OK. With true, it should finish with RESULT_OK. It should also pin down that an account with grade 1, or with pay type PAY, returns RESULT_OK without launching a purchase. It should pin down that planId and payType are captured before the purchase starts.